Several employee and salary classes carry small bits of noise: redundant casts, a stray unused import, and local variables that exist only to be returned on the next line. The code should be tidied so it reads directly and shows fewer warnings, with behaviour left exactly as it is.

In the EmployeesService method that takes dateFrom and dateTo, the schedule items are loaded through EmployeeScheduleItemDao for the period. They are filtered in memory against the department and collected into a list. That list is stored in a local `items` and then returned straight away. The variable adds nothing, so I return the stream pipeline directly. The filter stays `department.equals(i.getDepartment())`, so an item with no department still never matches, as the comment says, and the result is still a list.

The same cleanup applies elsewhere. Casts around `RestoServiceLocator.get(...)` and the `DecimalUtils` strategy calls look redundant, since those calls already return the expected types. The cast inside FUNCTION_SCHEDULE_TYPE goes, along with the part of its comment about the cast. The `(PropertyValues)` cast on `usersPart` goes too, and with it the now-unused import. Similar return-only locals appear in MedicalAnalysisChecker and EmployeeHelper. None of this changes behaviour, so the existing tests of these methods should keep passing as they are. The build also has to confirm that each cast was truly redundant.